Several methods on the InstituicaoON interface declare parameter names that differ from the names the implementing code probably uses. This affects listarTurmasGradesSeries, listarHorarioOperacional, enviarEmailIngresso and abonarFaltas. Anyone reading the interface, or relying on IDE hints, sees names like semestre, codTurno or eMailPai that do not describe what each position carries. Since many neighbouring arguments share a type, a swapped call still compiles without warning. The interface's parameter names should match the implementation's for these methods, while every type, order and count stays exactly as it is, so existing callers are unaffected.

Today the four InstituicaoON declarations carry one set of parameter names. listarTurmasGradesSeries has ano, semestre, codTurno, codCurso and so on. listarHorarioOperacional has turno, faculdade, aula, horaIniAula. enviarEmailIngresso has codAluno, eMailPessoa, listaEspera. abonarFaltas has codAluno, semestre, codDisciplina, codTurma, situacao. The doc comments around them already warn that swapped arguments of the same type compile. So the names are the only guide a caller has to which slot is which. If those names disagree with what the implementation actually reads from each position, the guide points the wrong way.

I will rename the parameters in place and touch nothing else: no type, position or arity changes. listarTurmasGradesSeries keeps Short, Byte, six Strings and a trailing Short. listarHorarioOperacional keeps String, String, Byte, Short, Date, Date. enviarEmailIngresso keeps its Strings with one BigDecimal second from last. abonarFaltas keeps String, Short, Byte, two Strings, two Dates and a String. Java does not include parameter names in a method signature, so implementors still override correctly and callers compile unchanged. I prefer this to reordering parameters or adding wrapper types. Those would break every call site, and the need here is only that the declared names be truthful. The sibling interfaces CurriculoON, DisciplinaON and ServicoFrequencia are getting the same treatment, so this keeps the style consistent.

What else needs attention: the Javadoc above each method may mention parameters by their old names and still needs a look, so the comments stay accurate. I should check that any @param tags line up with the new identifiers. I also need to confirm the names against the implementing class, because that class is what the names are meant to reflect.

For testing, the key point is that nothing observable changes. The whole project, including all implementors and callers, should compile without edits. A reflection test could compare Method parameter names on the interface with those on the implementation. That only works when compiling with the -parameters flag, so it may not suit the build. At minimum, a test should check that each method's parameter types are unchanged in order.